The EPG request in XExoPlayerM3UActivity builds its Volley StringRequest with a bare numeric method code, so a reader cannot tell it is a form POST without knowing Volley's numbering. The method should be named explicitly, matching the readability cleanup under way in the other player activities, with no change in behaviour.

requestEpg builds a StringRequest against AppConfig.serverUrl plus AppConfig.apiPath and overrides getParams to send username, password, action get_short_epg and the stream id. The method argument is the literal 1. In Volley that value is Request.Method.POST, so the request is already a POST and behaviour is correct. The problem is only that the magic number hides intent, and the doc comment saying "Form POST" is the only hint. I replace the literal with Request.Method.POST and add the com.android.volley.Request import, since only RequestQueue, Response and StringRequest are imported now.

I use the named constant rather than a local constant or a comment because Volley already provides it. This matches the sibling activities, which are being cleaned up in the same spirit: redundant findViewById casts removed, MODE_PRIVATE used instead of 0. Nothing else in this method changes. The constant's value equals the old literal, so no test is needed beyond confirming the request still goes out as POST with the same form params. Other StringRequest calls that pass a numeric method probably deserve the same treatment, and that still needs a look.